The fragment helpers build and commit transactions through classes and methods with unclear names (a transaction type called `a_2`, a factory `android.support.v4.media.g.e`, and calls like `j`, `k`, `l`, `o`). Nobody can tell what they do, and other code cannot pass in an ordinary `FragmentTransaction`. I want adding, tagged adding, removing, replacing and committing fragments to behave exactly as they do today, but written against the standard AndroidX fragment API. I also want a way to look up a listener on a parent fragment or activity that returns null instead of failing when none is found.

Today every helper here works through `androidx.fragment.app.a_2`. Some get it from `android.support.v4.media.g.e(manager, manager)` and others construct it directly. They then call `j(fragment, container, 1, null)` to add into a container and `j(fragment, 0, 1, tag)` for a view-less tagged add. They call `k(fragment)` to remove, `l(fragment, container, tag)` to replace, and `o()` to commit inside `commitTransaction`. Fragments are created through `ParentComponent.createFragment`. The behaviour is reasonable, but the names say nothing. `commitTransaction` also takes that odd type, so every caller is tied to it.

I'll start each transaction with `manager.beginTransaction()`. The container add becomes `add(container, fragment)` and the tagged add becomes `add(fragment, tag)`, which keeps the no-container case that the 0 argument gave. Remove and replace map to `remove(fragment)` and `replace(container, fragment, tag)`, and commit becomes `commit()`. I'm using the public `FragmentTransaction` rather than keeping `a_2` behind a wrapper, because the wrapper would only hide the problem. Fragment creation moves to `FragmentArgs.instantiate`. The rest stays as it is: the re-check of `isActivityDestroyed` after creation, the `findFragmentByTag` guard that stops duplicate tagged adds, the early return when the fragment to remove is null, and the logging and rethrowing of `IllegalStateException` under the "i0" tag. The comment about the re-check still mentions createFragment, and it probably should be reworded to match.

Changing `commitTransaction` to take `FragmentTransaction` breaks any caller that still passes `a_2`. `FragmentToggler` and `FragmentSwitcher` need the same conversion. In the toggler, `e(tag)` becomes `addToBackStack(tag)` and `u(fragment)` becomes `remove(fragment)`. In the switcher, the raw `l`/`m` field writes become `setBreadCrumbTitle(backStackName)`. Other callers of `commitTransaction` across the project still need a search.

For the listener lookup, the existing method throws with a "must implement" message when nothing matches. Some callers need an optional listener, so I'll add `findListener`, which returns whatever `findAncestorOfType` yields and so gives null on a miss. I still need to confirm that `findAncestorOfType` really returns null and does not throw. Tests should check several things. A container add places the fragment in that container. A tagged add puts no fragment in a view, and a second call with the same tag adds nothing. Remove with a missing fragment does nothing. Replace sets the tag. A failing commit is logged and still rethrown. The new lookup returns null when neither a parent fragment nor the activity implements the interface.